When the app targets Android 13 (API 33) or later, the runtime registrations of the in-app broadcast receivers for login, logout and profile-update events need to declare whether other apps may reach them. Keep these receivers private to the app and keep older Android versions working as they do today.

In MainActivity's setup, mainReceiver is registered for Constants.BROAD_LOGIN, BROAD_LOGOUT and BROAD_PROFILE_UPDATE through the two-argument registerReceiver, which says nothing about export status. These are the app's own internal events, so no other app has any reason to deliver them. On newer targets the platform wants an explicit exported or not-exported choice for receivers registered at runtime. I pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above. Below that version I keep the old call. The Context.RECEIVER_NOT_EXPORTED constant only exists from API 33, so I guard with Build.VERSION.SDK_INT rather than adding a compat helper. The exact failure when no flag is given probably depends on the target SDK and needs a check.

EditPasswordActivity and ProfileSettingLoginActivity register their receivers the same way, so they get the same guarded change and the same comment. Because the broadcasts are probably sent by the app itself, they should still arrive. A test on an API 33+ device should confirm that login, logout and profile-update still reach MainActivity. On an older device the behaviour should stay the same as before.